The banner ad class calls the ads SDK through unclear single-letter members for the ad size, the load callback and pause/resume/destroy. It should use the SDK's normal API so the banner builds, shows at standard size and follows the activity lifecycle correctly.

Right now the constructor sets the size with AdSize.c. The AdListener overrides a() and calls super.a(), then hides startAppBanner. resumeAd, pauseAd and destroyAd call adView.c(), b() and a(), each guarded by adsAvailable. None of these names says what it does, so I can't tell from reading which call pauses, resumes or destroys the view. They probably don't match the SDK version the project builds against. If the listener method doesn't really override the load callback, the StartApp banner is never hidden when an AdMob ad loads, and both banners could end up visible.

I'm mapping them to AdSize.BANNER, onAdLoaded, resume, pause and destroy, and keeping the adsAvailable guards as they are. I should still check that BANNER is the size I want, and look through other files for the same kind of call. A test should confirm that a successful load hides startAppBanner and shows the AdView. It should also confirm that each lifecycle method reaches the matching AdView method only when adsAvailable is true.